Every activity's initView still wraps each findViewById lookup in an explicit cast, such as (Toolbar), (CustomTextView) or (CircleImageView). Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They clutter the code and trigger lint warnings. UserProfileActivity should look its views up without them, as the other activities in the same cleanup do. Runtime behaviour must not change.

In UserProfileActivity.initView each view is cast explicitly: the toolbar to Toolbar, toolbarTitle and the tv* fields to CustomTextView, and ivProfile to CircleImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so every cast here is a no-op. If a view in the layout had the wrong type, the implicit cast would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. I am removing the casts rather than converting to view binding. Binding would change how fields are declared and would touch the layout setup, while the same plain cast removal is going through SettingsActivity, ForgotPasswordActivity, the result and map activities, and others. Keeping one pattern across all of them keeps the change mechanical and easy to review.

What still needs checking is that each field's declared type matches what the cast used to say. For example, ivProfile should be declared as CircleImageView and the tv* fields as CustomTextView, because inference now relies on the declaration. Any cast import that becomes unused should go, if nothing else in the file uses it. The getSupportActionBar calls and the comment about fields being read once from the stored user stay as they are. No behavioural test is needed: the screen inflating and populating its fields as before is the check, and a successful compile confirms the types line up.